The trade-password "forget info" screen still keeps its list of supported banks as a separate supported-bank bean type, even though the bank data it works with is already carried by the e-bank card bean. The bank list should be held as card beans instead. That covers filling the bank-name picker, the name-to-id map, and the list handed to the supported-banks info screen. The goal is to drop the redundant type without changing anything users see.

Right now FragmentTraderPwdForgetInfo stores bankList as a list of EBankSupportBank. When the list is loaded, it walks each entry, adds getBankName() to bankNames and puts getBankId() into bankIdMap under that name. The existing comment already notes that duplicate names go into the picker list while the map keeps only the last id per name. openBankSupportInfo then wraps bankList in a ShellBean and passes it to EBankSupportBanksFragment via GzbResultAct. The list may still be null there if loading has not finished. The fragment already imports and uses EBankCardBean for bankCardBean, so the separate supported-bank type looks redundant. Other modules are moving toward shared entity types too; AssetCache, for example, is switching to the HomeAD and HomeInsurance entities.

I'll retype bankList, the loop variable and the ShellBean generic to EBankCardBean, and drop the now-unused import. I'm keeping the duplicate-name and null behaviour as it is. This only works if EBankCardBean exposes getBankName() and getBankId() with compatible types, which I still need to confirm. A few other places have to change with it: probably the request parser that fills bankList, and EBankSupportBanksFragment, which must now read ShellBean<List<EBankCardBean>>. A mismatch there would only fail at runtime on a cast. A test should check that the picker names and bankIdMap ids still come out right from card beans, and that the support-info screen shows the passed list.